The click listener that handles picking a stream for a series episode still reads and writes fields on its shared `param` holder under older names: `genreName` and `streamResolver`. The holder is moving to `subtitle` and `linkResolver`, and neighbouring listeners are being aligned with their own holders' names in the same way. This listener has to follow, or it will not build against the holder. Behaviour must not change. The last genre's name still goes into the media info, and resolver-backed streams still resolve and report back exactly as they do now.

Today the listener loops over `deliquent2.getGenres()` and writes each name into `param.genreName`. The last genre wins, and an empty list leaves the earlier value in place. Later, on the direct-play branch, it passes `param.genreName` into the media info that goes to `EasyPlexMainPlayer.playMedia`. On the resolver branch, taken when the stream's `getResolverType()` is 1, it does several things in order. It builds a `StreamResolver` into `param.streamResolver`. It copies the extractor key only when the settings hold a resolver key and the `b_2.n` check on the settings manager returns false. It sets `domainAd`. It attaches a `SourceResolveListener` as the callback before calling `resolve(linkup)`.

The need is purely about names. The holder's fields are probably being renamed to `subtitle` and `linkResolver`, so every read and write here has to move with them. I could leave the old field names on the holder as aliases, but then two fields would hold the same resolver or genre. A write to one and a read from the other would silently drop the value: the genre text would never reach the media info, or the callback would land on a resolver that never calls `resolve`. A straight rename keeps exactly one field for each value.

Every reference has to switch together. That covers the genre write inside the loop, the genre read in the media-info call, and all four resolver uses: construction, the key helper argument, the callback assignment and the `resolve` call. If even one stays on the old name, the callback and `resolve` could end up on different objects. The order of setting the callback before `resolve` stays as it is. The comment above the loop still says `genreName`, so it needs updating to match. `SourceResolveListener` also receives `param` and probably reads the resolver or the genre through it, so it needs a look for the same rename. So does any other class that touches this holder's fields.

A test should check that with several genres, the last name is what reaches the media info's genre slot, and that with an empty list the prior value passes through unchanged. On the resolver branch, it should check that the resolver stored on `param` is the same instance that receives the `SourceResolveListener` and has `resolve` called with the chosen link.